LegacyOtpOperation still depends on the old `signal.ResultHolder` type and on the unclear `BiometricPrompt.d_2` wrapper. The biometric code now uses `app.cancellation.ResultHolder` and `BiometricPrompt.CryptoObject`. Until this call site follows, the legacy OTP biometric path won't compile against `BiometricAuthenticator`.

In the prepare step, LegacyOtpOperation loads the key under the "com.talronor.security.tpromobile.fpkey" alias and inits `this.cipher` in DECRYPT_MODE with the decoded IV. It then calls `authenticateBlocking` with the cipher wrapped in `BiometricPrompt.d_2` and passes `this.cancelSignal`, whose type comes from `signal.ResultHolder`. `authenticateBlocking` now takes a `BiometricPrompt.CryptoObject` and an `app.cancellation.ResultHolder`, so both this import and the wrapper construction have to move. A local adapter is the other option, but it would only keep the stale names alive, so I'll go directly to the new types.

Behaviour shouldn't change. It's the same cipher instance, still reused by decryptToken, and the GeneralSecurityException path still goes through `ErrorReporter.wrapAndReport`. I should check whether `cancelSignal` is declared or constructed anywhere else as the old type, probably in a field declaration in this class. A test should confirm that cancelling the holder dismisses the prompt and that decryptToken still works on the initialised cipher.